The generated view-binding code uses a project-local helper to look up child views by id, rather than the lookup that the AndroidX view binding library already provides. Some binding classes also implement an interface with an unclear name instead of the library's ViewBinding type. This means the project maintains its own copy of library behaviour, which can drift from it without anyone noticing. The binding code should rely on the standard view binding library. Which views are required, the order they are checked in, the missing-view errors and the root casts should all stay exactly as they are.

Each branch of `MergedLambda.invoke` binds one screen. It receives the inflated root view and looks up each required child with `ViewFinder.findChildViewById`, one call after another in nested ifs. Before each lookup it sets a tracking id such as `radioMissingId`, `toolbarsMissingId` or `buttonsMissingId`, so the exception raised afterwards names the first view that was not found. Some views are only null-checked and never kept. Others are passed into the binding constructor, for example `RadioSettingsBinding`, `SwitchToolbarBinding` and `BottomNavTabsBinding`. The root is cast to its layout type at a fixed point in each sequence.

The trouble is that `views.ViewFinder` is our own helper doing the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. Other binding code in the project has the same dependency: `ViewBinderFactory`, `ViewBindingLambda` and `ViewHolderItemBinding`. `ViewHolderItemBinding` also implements `s1.a`, an interface whose name says nothing about its purpose. I want all of these to use the library directly, so that lookup behaviour comes from one maintained source and the binding classes implement `ViewBinding`.

I am swapping each call site and its import and leaving everything else alone. I could keep `ViewFinder` and make it delegate to the library. That would leave an extra layer whose only job is to forward calls. I could also flatten the nested ifs into the sequential throw style that `ViewBindingLambda` uses. That would change the shape of every binder, and with it the risk of reordering lookups or altering which id ends up in the error. Those are exactly the things the comments here call out as fixed. So every cast, every `R.id` and every tracking-id assignment stays in its current position. The `ViewFinder` import goes and the `ViewBindings` import comes in next to the other androidx imports.

The main edge case is whether the two helpers behave the same. As I understand it, the library version walks the direct children of a `ViewGroup` and calls `findViewById` on each, so it never returns the root itself. I still need to confirm that `ViewFinder` does the same. If it also matched the root, or returned something other than null for a non-group view, a layout whose root carries one of these ids would bind differently now. The casts placed mid-sequence also need to stay where they are. In the toolbars binder, `view6` is cast to `ConstraintLayout` before `scrollView` is checked. In the buttons binder, `view9` is cast to `NestedScrollView` before `textButton`. That placement decides whether a wrong root type fails with `ClassCastException` or with the missing-view error, and I am not moving it.

Beyond this file, the sibling binder classes need the same swap. The module must declare the view binding library as a dependency, which probably already holds but needs a check. Once no references remain, `ViewFinder` can probably be deleted, though I need to search for other callers first. Every class implementing `s1.a` should move to `ViewBinding`. Any code that holds bindings typed as `s1.a` needs a look too, since it may depend on that type.

Tests should inflate each layout and assert that the binding builds with the expected views in its fields. For each binder, removing a required view should produce the error naming that id. When several views are missing, the error should name the first one in the lookup order. A root of the wrong type should raise `ClassCastException`, including in the toolbars case where the cast comes before later views are checked. A root that itself carries a looked-up id should not count as that child.